Every `findViewById` lookup in the settings screen, and in the other activities, fragments and adapters, still carries an explicit view-type cast. The IDE and lint flag these as redundant. I'd like them gone so the code reads cleanly and the warnings stop, with no change to behaviour.

In `SettingPage.onCreate`, the toolbar, the version and update labels, and the privacy hyperlink view are each fetched with `findViewById` and then cast to `Toolbar` or `TextView`. With current compile SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise. The inference only works if the build's compile SDK supports the generic signature, which it probably does given the warnings, but I should confirm that. The same pattern shows up in `MainActivity`, `BassFragment`, `PresetList` and `SongList`, so I'll sweep all of them the same way.

The only edge case is where a lookup isn't assigned to a typed variable. There the cast would actually be needed, so I check that every site I touch assigns to a declared field or local. This is behaviour-neutral, so a clean compile plus opening the settings screen to see the links and toolbar still work is enough.